Several binding classes and fragments refer to view IDs through `R.ViewIds`, which does not match the project's resource class. The standard Android view-ID class is `R.id`. These references need to resolve to the standard ID class so the bindings and fragments compile and find the correct views.

The static block in NewsPushRuleSourceLayoutBindingImpl fills `sViewsWithIds` with six IDs, `titleBarLayout`, `icon_search`, `search_edittext`, `search_close`, `recycler_view` and `custom_loading_bar`. They go into slots 1 to 6, and the root takes slot 0, which gives the size of 7 that the comment mentions for mapBindings. Every key is read from `R.ViewIds`. Android puts view IDs in the nested `R.id` class, so the likely cause is that `R.ViewIds` does not resolve. I am pointing the keys at `R.id` and leaving the slot numbers and their order alone, because mapBindings depends on those indices.

An alias class would hide the naming mismatch instead of fixing it, so I am not adding one. The same rename is needed elsewhere. That includes the other binding impls, the fragments that call findViewById, and files that import `R.ViewIds`, whose import has to become `R.id`. I still need to search the rest of the project for remaining uses. A useful test inflates this layout and checks that each binding field is non-null.